Listing an org's members through the member repository only gives back the plain member model. Screens that show member details have to work around this. The listing should return the detailed member type. That way callers of the members use case get the fuller information directly.

Today OrgMemberRepository.getMembers(orgId) returns Result<List<OrgMember>>. GetOrgMembersUseCase passes that same list straight through, with orgId unchecked. Every consumer of the member list is therefore tied to the summary model, even where it needs more. The same kind of mismatch shows up across the domain layer. Job reads still use the Imported* models, and billing calls still return a bare String instead of a redirect type. These are being realigned together, so I'll move members onto OrgMemberDetail in the same pass. I'm not adding a second detail-fetch method, because that would leave callers making an extra round trip per member.

The interface change means the import swaps from OrgMember to OrgMemberDetail, and GetOrgMembersUseCase's return type follows. The repository implementation will probably need its mapping updated to build OrgMemberDetail. Any view models or fakes that consume the list also need a look. inviteMember and the other member calls stay as they are. A test should pin down that the use case returns exactly the repository's list of OrgMemberDetail, and that a failure passes through unchanged inside the Result.